In the medicine-time helper screen, several local names mislead whoever reads them. The string that becomes the take mode is called "reverse_str", yet it keeps the slots in the order they were clicked and is never reversed. The picker callbacks call their result "dialog" when it is really a date or a number. The flag in the number picker, "isMediamodol", actually decides whether the value is the daily dose count or the tablets per dose. The names should say what the values are. Behaviour must not change.

Today each of the four slot handlers builds the take mode the same way when the selection is valid. It joins `takeModleList` with commas into a local called `reverse_str` and passes that to `medicineHelperBean.setTakeMode`. The number-picker handler does the same in a fifth place. The existing comment already says the join follows click order, not screen order. So "reverse" suggests a reversal that never happens, and someone reading only the variable could go looking for one. I'm renaming it to `takeMode`, after the bean property it feeds.

The two picker callbacks also have poor names. In the date picker, `onConfirm(String dialog)` receives a date string. An empty result is replaced with today's date from `MyTime.getTime_yyyy_MM_dd(System.currentTimeMillis())`, then stored as the start or end time and shown in the `TextView`. In `showDataDialog`, the same parameter name holds a numeric choice, and an empty result falls back to `list.get(0)`. I'm calling them `date` and `value`. The boolean `isMediamodol` picks between `setTakeCount` plus re-validation and `setTakeDose`, so `isTakeCount` says exactly that. The Javadoc that names the flag has to follow, or it will point at a parameter that no longer exists.

I'm not pulling the repeated join into a helper yet, even though five identical blocks invite it. Each block sits next to its own validation branch, and combining them would change how the code is structured, not only what it is called. Keeping this pass to renames means every edit is a pure rename that is easy to review. The same goes for the related page-number rename in the druggist search: `num` there is only ever a page number.

There are a few edge cases. Inside the anonymous listener classes, the new parameter names must not shadow anything the body needs. Both `date` and `value` probably don't collide with a field or an outer local used in those bodies, but I'll check before settling on them. The old names are reassigned inside `onConfirm` for the empty fallback, which is fine because they are parameters, and the new ones behave the same. The captured flag must stay effectively final so the anonymous class can still use it. A rename keeps that, as long as I change every use in the method and miss none. The log line labelled "reverse_str ====" prints `takeModleList.toString()`, not the joined string. I'm leaving that log line untouched in this pass, so its label will still carry the old name.

Nothing outside the method bodies changes. The renamed items are locals and parameters, so call sites of `showDataDialog` pass arguments by position and are unaffected. `setTakeMode`, `setTakeCount`, `setTakeDose`, `setStartTime` and `setEndTime` all receive exactly the values they did before.

Since behaviour should not move, the compile is the first check. A test worth having would pin what the names now claim. After selecting slots in some order with a matching count, the take mode should be the labels joined by commas in click order. An empty date confirmation should store and display today's date. An empty number confirmation should use the first list entry. The flag set routes the value to the take count and re-validates; the flag clear routes it to the dose. If those hold before and after, the rename is sound.